Two things go wrong in the speed relay game. When the player answers with one of their own saved words (a My word), the computer's next word has to follow on from that word's last syllable, and nothing makes sure it does. A My word ending in a syllable no dictionary word starts with hides this, so the game has to be checked with My words that really can be continued. Also, the surprise-mission sound clip should play to its end and then free its player, not be stopped early or kept alive.

The My-word test writes one entry per syllable of BLOCKS into myword.dat, each being that syllable followed by "별빛", and tells GamePrefs.setSoundChar how many there are (the name does not say clearly that it holds a word count, but the test uses it that way). The player then types hint + "별빛", and the test only checks that six rows exist, that the sixth carries the "♡♡♡" mark, and that the score rises by 5. It never looks at what the computer plays next. Because every My word ends in "빛", there may be no dictionary word to continue from at all, so a relay that drops the My word's last syllable would still pass.

I am widening the stored words to every pair of BLOCKS syllables: the first syllable, then "별", then the second, which gives BLOCKS.length() squared entries. The count I pass to setSoundChar has to match, or the new entries are never read. In the test I collect the words already played, then look through WORDS for one that does not start with the current hint and has not been used, and take its first syllable as the ending of the My word. That way a computer reply is known to exist. After answered(game, 7) the seventh row has to start with that syllable. I skip entries that start with the hint so that the chosen syllable is not just the hint again. The loop keeps the last match, which is fine because any match works. If nothing matches, next stays null and the test fails loudly instead of passing.

For the sound, the helper in WordDataUtils sets the data source, prepares, starts and sets the volume. The catch branches only print stack traces, so whatever follows the try probably runs on success too. That code needs a look, because it may release or reset the player right after start() and cut the clip off. Returning straight after the volume is set, and releasing the player from setOnCompletionListener, lets the clip play out and frees it only once it finishes.

The mission test should no longer settle for "some player got this data source". It has to find that player, assert it is STARTED once playback begins, fire invokeCompletionListener, and assert it has reached END. That pins down both halves: the clip keeps playing, and its player is released when it is done.